The state-builder interface that every view state's builder implements is still called `StateBuilder2` and sits in the `app.export.res.contrib` package. The name says nothing, and it lives apart from the app's own state architecture. It should become a clearly named view-state builder contract in the core architecture state package. Every builder, view model and contributor API should use that contract, with no change in behaviour.

Today `EditorShapeStyleViewStateBuilder` implements `StateBuilder2<EditorShapeStyleViewState>`, imported from `app.export.res.contrib`. Many other classes depend on the same interface. These include the view-state builders for favorites, home, edit note, image rotation and text style, plus `BaseProjectViewModel`. The generic bounds on `StateBuilder`, `ContributorList` and `ContributorRegistry` use it too, and so does the `TextBuilder` in `StateBuilderTest`. The "2" suffix explains nothing. Other state types, such as `StateMutator`, already live in `com.gmail.legendaryquotesapp.core.architecture.state`, so the builder contract belongs there as `ViewStateBuilder`.

I'm renaming and moving the interface rather than keeping `StateBuilder2` as an alias. An alias would leave two names for one concept. Because this is a rename, every implementer and every generic bound has to switch in the same change, or compilation breaks. That includes files I haven't touched yet, so a search for leftover `StateBuilder2` references is still needed. The builder's fields and the rest of this file stay the same. The existing `StateBuilderTest` should pass unchanged once `TextBuilder` implements the new interface, which confirms that contributor application still behaves as before.